When a basin is imported by reference or localized, the basin file written into the project can be wrong. For example, if the project already has a table with the same name as the basin's table, the table is copied under a new name, but the written basin file may not refer to that copy. The written file should always match the imported model.

Right now the dialog acquires the model from `basin` to collect statistics and releases it in the finally block. That same `bm` is then handed to a `ModelWriteTask` and queued with `EventBus.submitSerial`. The write runs later on the serial queue, but the finally block releases the model as soon as the handler returns. So the write probably works on a model whose reference is already gone and may have been discarded or reloaded. In-memory edits, such as the renamed table reference, are then lost from what gets written.

I don't want to move the release out of the finally block, because it also has to run when statistics collection throws. Instead, each write branch, for reference and for localize, acquires its own reference to pass to the task. It then queues `basin::release` straight after it. Because the queue is serial, the release runs only after the write finishes. A test should import a basin by reference into a project that already holds a table named "RES1(Giver)". It should wait for the queue to drain and check that the written basin file names the renamed copy.